The live camera activity still calls the like controller's chat listener getter and the fans manager's new-fan query by names that no longer match the rest of the live-room code. It needs to use the current names so the live screen builds and behaves as before.

Right now, during setup, this activity registers `mLikeController.getChatListener()` and `mChatListener` with `LiveChatManager`, and only then starts polling. That order keeps the first poll result from being missed. Later it calls `mFansManager.queryNewFans(...)` with the current user id and `mFansRequestCallback`, even when no user is logged in. The like controller is probably a `PraiseController`. Its chat listener getter is now `getChatMessageListener`, and `LiveRoomFragment` is switching to that name too. The new-fan check is now `checkNewFans`. The old names leave this activity out of step with the rest of the live-room code.

I will change only the two call sites and keep the same arguments and the same order. I won't keep old-name aliases, because that would leave two names for one operation. The listeners stay registered before `startPolling`, and the fan check keeps running without a login. Any other callers of the old names still need a search. A test should check three things: the activity compiles, the controller's listener gets the first polled message, and `mFansRequestCallback` still receives the fan count.